When an upload fails partway, for example on a write error or a read timeout after the connection is up, the uploader leaves the network socket open. It also never closes the input stream it opened on the archive file. Repeated failed or successful uploads leak file descriptors and connections. Both the file and the socket should be released on every path, success or failure.

Today `run()` declares the `Socket` inside the try block and only calls `socket.close()` at the end of the happy path, after `os.flush()`. If `dos.write` or `fis.read` throws, control goes to the `catch (Exception e)`, which prints the trace and reports failure through `callback.onResult(false, ...)`. The socket is never closed there. The `FileInputStream` `fis` is never closed at all, not even on success. Both are real descriptor leaks on a device that may upload repeatedly.

I'll hoist `socket` out of the try as a nullable local. The catch then closes it if non-null, wrapping that close in its own try/catch for `IOException` so a failing close can't hide the original error or skip the callback. That means importing `IOException`. For `fis`, I'll wrap the copy loop in try/finally so the stream closes whether the loop completes or a write throws.

I'm not rewriting this as try-with-resources. Keeping the existing flow leaves the success-path ordering and callback behavior intact. A test should check that a write failure after connecting leaves the socket closed and still reports failure, and that the file stream is closed after a normal upload.